Several list fragments keep the TextView bound to tv_sub_total_nums in a field called weirdView. The name says nothing about what the view is for, so anyone reading these fragments has to trace it to its layout id to understand it. The field should get a clear, consistent name that reflects its purpose in every fragment that has it.

In SimulationTopicsFragment, initView looks up tv_sub_total_nums and stores it in weirdView. initData then passes it, along with all_recycle and linearLayoutManager, into the CurrPosUtil constructor. That view probably shows a position or total count for the list, so countView describes it better. The same field name and the same initView/initData pattern appear in ExamsFragment, MyExamFragment, HandoutListFragment, SelectTopicFragment, EditTopicFragment and SelectTopicsFragment. I want all of them to use the same new name so they read alike.

This is a private-field rename only. The layout id, the lookup and the CurrPosUtil call order stay as they are, so runtime behaviour should not change. I'm not renaming the layout id or the CurrPosUtil parameter, because that would pull in XML and other callers for no real gain. The risk is a missed reference, so I'll search the project for weirdView, including comments and other fragments. Compiling is the real check here. If there is a test, it only needs to confirm that each fragment still hands tv_sub_total_nums to CurrPosUtil.